The select toggle, the selected-count loop and the two single-row edit dialogs in this search screen cast every adapter item to DealerSaleClassInfo.DataListBean before reading or setting isSelect and id. These casts make the code noisy and hide the fact that the adapter should only ever hold that one row type. I want the same cleanup applied across the sibling screens (KCDIFY, the refund screens, agent management): items are read directly as their real type, with no change to how selection, counting or the edit requests behave.

In the child-click listener, the img_select case reads isSelect from the tapped row. If it equals "1" it sets it to "0", and any other value becomes "1". It then notifies that position and recounts selected rows by looping over all of adapter.getData(). The discount and price dialogs each put the row's getId() into idList, with the other field sent as an empty string. Every one of these reads goes through an explicit cast to DealerSaleClassInfo.DataListBean. The logic is fine. The casts only show that the compiler is not trusted to know what the adapter holds.

The cleanest fix is to rely on the adapter's element type rather than keep casting at each use. Adding a local variable or a helper for the current row would also reduce the noise, but it would leave the casts in place and paper over the typing instead of stating it. Dropping the casts only compiles if getData() on this adapter field returns a list of DataListBean. I still need to check how the adapter field and its class are declared here. If either is raw or loosely generic, that declaration has to be tightened too. The same check applies in KCDIFYActivity, DLSYSBXActivity, SearchDLSYSBXActivity and AgentManagementActivity. In the last one, the items are FindCompanyUserInfo, and putSerializable then needs that class to be Serializable without a cast. The now-unused Serializable import there goes as well.

Runtime behavior should not move. A generic get still checks the element type where it is used, so a wrongly typed item would fail much as it does with the explicit cast. Nothing here touches the toggle rule, the full recount or the request keys. The recount over every row should stay, because rows get added by load-more.

A test should pin down three things. Tapping img_select flips "1" to "0" and any other value to "1". The count equals the number of rows whose isSelect is "1" after several toggles across loaded pages. The single-row discount and price requests carry exactly that row's id in idList, with the unused field empty.